The options-menu callback in the action bar fragment activity names its parameter `menu1`, which reads like a leftover placeholder and doesn't match the framework's usual `menu` naming. This makes the method harder to read and search. Please rename the parameter to `menu` throughout the method. Behaviour must stay exactly the same: the same menu inflation, list-mode handling, search setup and icon tinting.

Right now `onCreateOptionsMenu(Menu menu1)` inflates `tabMenuId` into `menu1` when it is nonzero. For the tabs menu it looks up `R.id.list_mode` to set its icon and title from the stored list mode, or removes that item in landscape. It then finds `R.id.actionOpenSearch`, grabs its action view as `mSearchView` and calls `setupSearchView`. Finally it tints each found icon in `resIds`. Every one of those steps goes through `menu1`. The name is unclear and breaks with the Android convention, so a reader has to stop and check whether some other menu object is involved. Nothing is functionally wrong.

The fix is a plain rename of the parameter to `menu`, with every use inside the method body updated. I'm checking that no field or local in this class is already called `menu`. If one were, the parameter would shadow it and could change what the body refers to. The references I can see are all to the parameter, so a full rename keeps the meaning. I'm keeping the `@Override` signature otherwise unchanged. Parameter names don't affect overriding, so no other file has to change. No new test is needed. Existing behaviour in portrait and landscape, and with a zero `tabMenuId`, should stay identical, and a successful compile is the main check.